The shared button composable is reached through a catch-all holder class, `components.AppComponents`. Side-effect helpers sit in a similarly vague `sideeffects.FlowOperators`. Call sites across the tag, restore and photo-editing screens should reach these helpers through holders named for what they contain. Navigating and maintaining the UI code should not depend on knowing which grab-bag class hides which helper.

Right now the tag screen's confirm and cancel buttons in `TagArgsContent` call `components.AppComponents.appButton`. They pass the remembered click lambda, a run of nulls for the optional parameters, the content lambda from `TagScreenComposables`, and the composer with the masks 805306368 and 510. The button helper is moving into its own button-specific holder, `components.ButtonKt`, so these fully qualified calls have to follow it. Nothing else changes: argument order, defaults masks, and the remembered-value logic all stay as they are.

I'm pointing each call at the new holder rather than keeping a forwarding alias in `AppComponents`. A leftover alias would keep the vague name alive. The same edit is needed in `Handler2`, `AboutButtonContent` (including its import), `TagScreenComposables` and `EditPhotosScreen`. That last one also moves its `animate`/`launch` calls to `sideeffects.EffectsKt`. Other files probably call `AppComponents` too, so a project-wide search is needed. A test should confirm that the confirm and cancel buttons still render their labels and fire their click lambdas.